The menu tests check toast text by passing raw numeric resource IDs such as 2131034234 to Game.getString. These numbers are unreadable and break whenever the resource table is regenerated. The tests should name the strings they expect, so they stay readable and keep working.

MenuTest checks the locked-arcade, locked-time-attack and locked-level toasts. It does this by calling Game.getString with hard-coded integers 2131034234, 2131034233 and 2131034211. The production side, StageMode and StagePack, passes the same integers to Toast.makeText. So the test and the code agree only because both embed the same literal. If the build assigns different IDs, both sides could silently point at the wrong string. I'm switching both sides to the symbolic R.string constants: res_locked_arcade, res_locked_timeattack and res_level_locked. That way the compiler resolves the IDs and a reader can see what each assertion means.

The alternative is to compare against literal English text. That would tie the tests to one locale, so referencing the same R.string constant the code uses is better. I need to confirm each numeric ID maps to the name I'm giving it. Other call sites, such as PlayTest, LayoutOptions, LayoutPack and StageTutorial, get the same treatment. The tests still assert the exact latest toast after each tap.